The fixed-term (regular) balance screen is out of step with the rest of the app. Its error toasts still use the generic toast style, where other finance screens show the informational style. Its log button also opens the record page in the general themed container instead of the fund-styled one. Both should match the other fund screens.

In OpenRegularBalanceViewModel, the failure branch of the balance-toggle request passes ApiErrorUtils.getErrorMessage(response) to ToastUtils.show. The sibling view models for dual balance, double list, auth identity and bonus are all moving their error and success toasts to ToastUtils.showInfo, so I switch this call the same way. On success it still flips amountHidden and hasData as before. The log command currently calls startThemeContainer with OpenLogFragment's canonical name. I change it to startFundThemeContainer so the log page opens with the fund styling.

I keep the NBSRunnableInstrumentation pre/post calls around the navigation unchanged. I still need to confirm that startFundThemeContainer exists on MyBaseViewModel with a matching String signature. I also need to check that OpenLogFragment still finds what it needs without a bundle. A check should confirm that tapping the log command lands on OpenLogFragment in the fund container, and that a failed response shows an info-style toast with the API error text.